In the message centre's multi-select mode, a ticked message does not stay tied to that message. When I tick one message, scroll down the list and press delete, messages I never ticked can be deleted along with it, because the ticks seem to move with the reused rows. Only the messages I actually ticked should be deleted, however far I scroll.

In the adapter's convert for InformCenterActivity, the CheckBox comes from a reused row view, so it still carries the tick of whatever position the row last showed. The code then copies that state into the list with mListView.setItemChecked(position, checkBox.isChecked()). The tick therefore spreads to every position that reuses the row, and the delete goes on to remove those messages too. Outside multi-select, it calls checkBox.setChecked(false) while the listener from the row's previous position is still attached. That probably clears the wrong item. The listener is only swapped for this position's afterwards.

I'll make the ListView's checked state the one source of truth. First I attach MyOnCheckedChangeListener for the current position. When not in multiple choice, I clear that position with setItemChecked(position, false). Then I set the box from mListView.isItemChecked(position). Any callback this fires refers to the right position and probably just writes back the same value. The test seeds 18 messages plus the welcome, 19 in total. It ticks the top row and jumps to the oldest so rows get reused, then deletes. It pins down that exactly one message goes (unread drops to 18) and that the top title becomes 消息17. The tick, title and advance helpers need a look and may still have to be added to the test base.